The timeline item mapper no longer lines up with the APIs around it. It still reaches date formatters through an instance accessor on `DateFormats`, while the other call sites use `DateFormats.formatterFor(...)` directly. It also uses an older name for the "null when a condition holds" string helper, and pulls Koin's `get` and a `Pair` from packages whose purpose is unclear. I want the mapper to build against the current date-format, utility and Koin APIs with no change in behaviour. Pinned and unpinned items should keep their date and hour formats, and measurement values should still read like "120mmHg - 80mmHg".

Today, `createPinned` and `createUnpinned` build their formatters through `DateFormats.instance.formatterFor()`. The relative date formatter is made with no pattern, and the hour formatter uses either "dd/MM/yyyy, HH:mm" or "HH:mm". Elsewhere, `DateFormats` is now called directly as `DateFormats.formatterFor(...)`, for example in the report dependencies and in `CabinetFusion`. So I follow that form and keep each pattern exactly as it is. The value formatter joins value and unit, and drops a side when `arg.value1` or `arg.value2` is null or blank. It calls a helper named `nullIf` from `com.dornebex.albusair.utils`. I move that call to `nullIfTrue`, which I take to be the helper's name to use now; I should check its contract before relying on that. The meaning has to stay the same: null when the flag is true, otherwise the concatenated string.

On imports, `get` now comes from `org.koin.core.component.get`, which matches the `org.koin.core.component.KoinComponent` that `CabinetFusion` uses. This file still imports `KoinComponent` from `hq`, though. The resolver calls inside the companion depend on that receiver type. I need to check that `hq.KoinComponent` is, or aliases, Koin's own interface. If it is not, the extension `get` won't resolve. The `Zo.Pair` import is probably unused, or shadows Kotlin's built-in `Pair`, so I drop it. Then I compile the file to confirm nothing relied on it.

I'm not adding a local shim that keeps `DateFormats.instance` or `nullIf` alive. That would leave two spellings of the same API across the codebase, and the other call sites have already moved. Changing only the call sites keeps this file consistent with the rest.

The tests should pin down the value formatting. With value1 "120" and unit1 "mmHg", and value2 "80" and unit2 "mmHg", and no selected option, the result must be "120mmHg - 80mmHg". A blank value1 or value2 must drop its side entirely, even when a unit is present. When a selected option exists, its value is appended after another " - ". The tests should also check that the pinned mapper formats hours as "dd/MM/yyyy, HH:mm" and the unpinned one as "HH:mm". Finally, both factories should still resolve `PatientNameMapper`, `TimelineItemIconMapper` and `TimelineDisplayDecider` from Koin, with no resolution error.